When the low-battery alarm's auto-stop is enabled, the stop runs from a background timer thread, even though it touches views and the UI. Stopping the alarm by hand, or leaving the screen, does not cancel that pending auto-stop, so it can still fire later against a dead fragment and cancel the receiver's low-alarm timer at the wrong moment. The shake detector also keeps running after the screen is destroyed. The auto-stop should take effect on the UI thread. It should not fire once the alarm is stopped or the screen is gone, and destroying the screen should leave nothing behind.

Right now, when auto-stop is on, StopAlarmFragment computes the delay from autoStopMinuteKey (minutes × 60 × 1000 ms) and schedules an anonymous `new Timer()`. Its TimerTask runs on the timer's own thread. It cancels BatteryCheckReceiver_FBL.lowAlarmTimer, calls stopAlarm(), and clears usingLowAlarmRing. stopAlarm() releases alarm resources, stops the shake thread and goes through the helper's authenticate call, all of which touch the activity or its views, so running it off the UI thread is wrong. Because the Timer is anonymous, nothing can cancel it. A manual stop, followed by the delay running out, triggers a second stop on a fragment that may already be detached.

The fix is to keep the Timer in a field, autoStopTimer, and wrap the task body in activity.runOnUiThread. Handler.postDelayed would also do it, but the full-battery fragment gets the same treatment with a kept Timer plus runOnUiThread. Matching that keeps the two alarm screens parallel and changes the least. The order inside the task stays the same: the receiver's low-alarm timer is cancelled before stopAlarm(), so it can't restart the ring after the stop.

Cancellation has to happen in two places. stopAlarm() should cancel autoStopTimer early, before releasing resources, so a manual stop also defuses the pending auto-stop. onDestroy() should cancel it as well, because the screen can go away without stopAlarm() running. onDestroy should also call stopShake(), since right now only stopAlarm stops the shake thread. I'll guard against a null field, because the timer exists only when auto-stop is enabled. If the timer has already fired and posted to the UI thread, cancelling won't remove that queued runnable. Its effects, cancelling an already-cancelled timer and releasing resources again, are probably harmless, but stopAlarm's repeat behaviour still needs a look.

Tests should set the auto-stop minutes to 0 so the real Timer fires at once on its own thread. Then idle the main looper until the activity finishes and check that the ringing service stopped itself. Running an ad-on-stop config, whose dialog needs the UI thread, shows the work really moved there. A separate check, after a manual Stop, should confirm the timer is cancelled, for example that scheduling on it throws IllegalStateException.